The single test that covers Git submodules checks three things in one run: Fetch More in a shallow submodule, the log details naming the branch a commit was merged to, and Bisect. These are unrelated behaviours. A failure in one hides whether the others still work.

The details check is also flaky. It selects the commit once. If the log reloads, that selection's details load can be cancelled, and when the cancelled load finishes last the expected text never appears.

Wanted: separate, reliable tests. One covers details and Bisect in an ordinary submodule. The other covers Fetch More deepening a shallow submodule.

Today `fetchMoreTheLogsDetailsAndBisectWorkInAShallowSubmodule` builds a parent repository and adds the test repository as submodule "sub" with `--depth 1`. It creates a merged feature branch, runs Fetch More, and waits until the shallow file under `.git/modules/sub` disappears. It then opens the log and selects the feature commit exactly once. It waits for the details to read "merged to branches master", and finally starts Bisect and marks bad. All three fixes share the same root cause: the shallow file, the BISECT_LOG and the details' repository used to be looked for in WORKTREE/.git, which is a file in a submodule. That is why one test was written for all three, but they do not depend on each other.

The flakiness comes from the single selection. The log loads commits and refs asynchronously and probably reloads as the graph fills in. That reload can cancel a details load that is already running. If the cancelled load is the last one to update the details pane, the blame text never shows and `runUntil` waits forever. Fetch More running just before makes a reload during selection more likely, so coupling the steps makes things worse.

I'll pull the submodule setup into a helper that takes extra `git submodule add` options and returns the submodule's working tree. The command is assembled as a list: the fixed prefix with `protocol.file.allow=always` and `-q`, then the caller's options, then the `file://` URL and "sub". The helper still asserts the process exits with 0. The details-and-Bisect test calls it with no options, so it gets a full clone. The Fetch More test passes `--depth 1` and only checks that the shallow file under `parent/.git/modules/sub` goes away. Without the shared `admin` variable, both tests write that path relative to `dir`.

In the details test I keep waiting for four commits and the "feature" ref item in the toolbar. Then, inside the `runUntil` condition, a tick counter re-selects every 500 ticks, starting on the first tick. Each time it first selects the top commit (cast to `CommitItem`) and then the feature commit. Selecting something else first matters: re-selecting the already selected commit probably would not start a new details load. If the feature commit happens to be the top one, the first select just re-selects it, and the second still targets the right commit.

I choose periodic re-selection over waiting for the log to go quiet, because the test has no reliable signal that reloads have finished. Selecting again and again means some load eventually runs after the last reload and wins. The 500-tick spacing gives a load time to finish before the next selection could cancel it.

The tests should pin down three things. The details pane in a submodule reports "merged to branches master" for the feature commit. Bisect Start and Bad write a BISECT_LOG containing "bad" under the parent's `.git/modules/sub`. Fetch More on a depth-1 submodule removes its shallow file. Each test should pass or fail on its own.